The task-detail select fragment no longer builds against the reworked task adapters. The adapters now take list and project id through properties and a camel-case named argument, not setter calls and `project_id`. The fragment must compile again and keep showing task lists correctly.

Today the `listdataExit` observer assigns the emitted list to `itemList` and hands it over with `adapterTaskItem!!.setList(itemList)`. Case 17 builds `DigitalTaskItemAdapter` with the named argument `project_id = project_id`. The adapter classes now probably expose `list` as a property, and `DigitalTaskItemAdapter` names its parameter `projectId` and accepts a `List`. So both call sites need updating. I will assign `adapterTaskItem!!.list = itemList` and pass `projectId = project_id`. This matches the property-style updates going into `WalletActivity`, `BankInfoActivity` and `TaskListFragment`.

`itemList` is probably declared mutable while the LiveData emits a plain `List`. The simplest fix is to cast the emitted value with `it as MutableList`. The catch is that a read-only list coming from the view model would pass the cast and only fail later, if something mutates `itemList`. It is worth checking what `listdataExit` posts. The comment above the observer still mentions `setList`, which I should tidy up. A test should check two things: that emitting a new list replaces what the adapter shows after `notifyDataSetChanged`, and that type 17 passes the fragment's `project_id` through as `projectId`.